When disconnect() is called while the session is connected, the page sometimes runs doDisconnect() instead of ending the gateway session. This is because the state has already become STOPPED by the time the queued UI-thread work runs. Disconnecting a live session should always terminate it properly.

Right now disconnect() checks that mConnectionState is at least STARTED and then posts a Runnable to the UI thread with runOnUiThread. Only when that Runnable runs does it look at mConnectionState to choose between calling SA_Gateway("terminateSession()") and doDisconnect(). The existing comment says the state turns STOPPED right away, before the script runs. So a session that was CONNECTED at call time can be seen as STOPPED inside run(), and the wrong script gets loaded into mWebView.

My fix is to read the state once on the calling thread, before queuing, and save whether it equals CONNECTED in a final local. The Runnable then branches on that saved value. I prefer this to re-checking inside run() or reordering the state change, because the decision belongs to the moment disconnect() was called. I also need to update the comment to match.

A test should set the state to CONNECTED and call disconnect(). It should then move the state to STOPPED before the UI work runs, and check that terminateSession() is still loaded. It should also check that a STARTED but not CONNECTED state still gets doDisconnect().